The composable code reaches the composer through a type named fu1 and calls it with one- and two-letter methods: S, V, b0, r, N, l0, i, m, T, f0, l, o0. Reading any of these bodies means decoding what each call does, and comments keep explaining them, for example "r(true) closes the node and r(false) closes the group". I want the composer type and its members to carry descriptive names that say what they do, in this file and the related ones. The logic must stay exactly the same, so that group structure, skipping and remembered-value behaviour are unchanged.

In SwitchingFunction2's case 0, the body casts ctx to fu1 and gates all of its work on composer.S($changed & 1, ($changed & 3) != 2). If the size is known (not the sentinel 9205357640488583168L), it opens a group with b0(3458246) and reads T and m(). It then calls f0(), checks the field S to choose between l(qe2.b0) and o0(), remembers an ActionLambda through i/N/l0, and closes with r(true) then r(false). The other branch opens b0(4389176), remembers a lambda with tag 1 and closes only with r(false). When the gate is false, V() runs. None of this logic is wrong. The problem is only that it cannot be read. The field and the method on fu1 share the name S and mean unrelated things.

The fix is to rename the type to ComposerImpl and give its members the names that match their role. S becomes shouldExecute, V becomes skipToGroupEnd, b0 becomes startReplaceGroup, and r becomes end. N becomes rememberedValue, l0 becomes updateRememberedValue, and i becomes changedInstance. The rest become T to compoundKeyHash, m to currentCompositionLocalMap, f0 to startReusableNode, the field S to inserting, l to createNode and o0 to useNode. In the other callers, d0 becomes startRestartGroup, u becomes endRestartGroup, and e, g and d all become overloads of changed. I considered leaving the short names and adding more comments, but the comments already carry a lot of the meaning and still leave each call site opaque. A rename fixes it at the source.

The rename has to land everywhere at once. ComposerImpl's declaration changes, and so does every cast and call in CommonUtils, ThemeSelector, ComposableSlot and the other files that touch the composer. Merging e, g and d under the single name changed depends on their parameter types staying distinct: an int ordinal, a String and a float. I still need to confirm that no two of them would clash on overload resolution, and that no other overload of changed already exists with a different meaning. The field S and the method S collide today. After the rename they become inserting and shouldExecute, so that ambiguity goes away.

The call order and arguments have to stay the same. That covers the group keys 3458246 and 4389176, the paired end(true) and end(false) in the node branch, and the single end(false) in the other branch. It also covers the remembered-value checks against the empty sentinel. Comments that mention S, V or r(true) in these files should probably be updated to the new names, or they will point at methods that no longer exist. Names like v53, in5, h03 and ar1 stay as they are for now. Their purpose is still unclear and they are out of scope.

Since behaviour must not change, a test should pin down the compositions. The same inputs should produce the same group and node structure and the same remembered ActionLambda reuse when overlay is unchanged. Skipping should still happen when the low bits of $changed equal 2 with bit 0 clear. Beyond that, a clean build across all the callers is the main check.